On the clerk's "my" tab, the company logo is fetched from a hardcoded upload host that is not the configured API server. Against any other backend, including a local test one, the avatar never loads. The unread-message dot does nothing when tapped, and tapping the avatar does not offer to change it. The logo should come from the configured server. The dot should open messages, and the avatar should let the clerk pick a new picture, the same way the admin's tab works.

Right now MyFragmentClerk builds the logo URL in two places from a fixed host string plus "app/upload/" and the company logo name. One place is the initial user load and the other is the response after the avatar is updated. RetrofitFactory already reads the base URL from the "anquangu.api.url" system property, with a localhost default. So the images and the API can point at different servers. I'll add a small static apiUrl() on RetrofitFactory that returns that property or the default, ending with a slash. getDownRetrofit will use it too. Both Picasso loads then become apiUrl() + "upload/" + logo. MyFragment, the admin's version, has the same hardcoded pattern with a different host, so it gets the same fix. Sharing one accessor beats copying the property lookup into each fragment, because the URL then has a single source of truth.

In onClick, message_im_c currently falls through an empty line into starting MessageActivity. I'll add message_im_c_dian as a case next to it. I'll also add a profile_tilie_image_c case that calls showPopwindow(), which is already in the fragment for the picture flow. Both views probably still need click listeners registered; I have to check that. A test should open the clerk's tab against a local backend and assert three things: the logo loads from the configured URL, tapping the dot starts MessageActivity, and tapping the avatar shows the popup and goes through the album, crop and upload path.